Several SDK classes print caught exceptions through a desugar runtime helper, ThrowableExtension, and import it from com.google.devtools.build.android.desugar.runtime. That is build-tool internals, not an API we should depend on. Caught exceptions should just print their own stack traces, with the rest of the error handling unchanged.

In IapConfigLoader, the catch around building the request JSON prints via ThrowableExtension.printStackTrace(e). Per the existing comment, the body then stays "" and the request is still sent. The catch in the response handler prints the same way and then calls callback.onFail(-1, e.getMessage()). The same helper shows up in SdkConfig, JsonCopier, GooglePayManager and NotchUtils, across both the com.evlato and com.fennotec packages. Other files probably use it too, so the whole tree needs a search. The helper existed to backport suppressed-exception printing. Our code never adds suppressed exceptions, so calling Throwable.printStackTrace() directly loses nothing.

I'm swapping each call for e.printStackTrace() and dropping the import, not routing everything through Log.e. That keeps the change mechanical and behavior-neutral. Callbacks, the loaded flag, the empty-body fallback and the extra Log calls beside some catches all stay as they are. I'll check that no reference to ThrowableExtension remains, so the project compiles without the desugar runtime. A test could force the IAP response parsing to fail and assert that onFail(-1, message) still fires.